Text-to-speech has two problems. Options that callers pass when requesting speech, such as volume or stream settings, are silently ignored. When the manager switches to a different engine, the previous engine instance is left running. Callers' settings should take effect, and engine switches should not leak a live engine.

In TtsManager, speak() accepts a Bundle params from its callers but then calls tts.speak(text, queueMode, null, ""). Whatever the caller puts in that bundle never reaches the engine. The fix is to forward params in place of null. Callers that already pass null see no change. The guard on tts being non-null and engineIndex not being -1, and the -1 return when the engine isn't ready, stay as they are.

The second problem is in the init path. When the engine name n differs from ep.name, the code assigns engine, builds a new TextToSpeech bound to engine.name, reapplies audio attributes and returns. The old tts reference is overwritten without being shut down, so its service connection probably leaks. I call tts.shutdown() just before creating the replacement, while the field still points at the old instance. A test should check that params reach the engine's speak call and that the replaced instance gets shut down when the engine switches.